The player's paddle is modelled by a class called SlotRow, held in PlayScreen.lanes, with fields valueA and valueB. These names hide what the thing is, so the play rules and tests are hard to read. Rename them so the code says "paddle" and names which side each kind is for.

Today PlayScreen keeps a static SlotRow in lanes, and everything reads it that way: updateBalls checks catch zones against lanes.left + 10, +41 and +72, paint calls lanes.paint, and initLevel configures it at (70, 285) with size 100 by 22. Its class comment already calls it a three-slot row. The morphed kinds 2 and 3 use valueA and valueB as the kinds of the wide and narrow columns. I am renaming, not redesigning. SlotRow becomes Paddle, lanes becomes paddle, and valueA/valueB become leftKind/rightKind. Kind 3 paints rightKind at offset 31 and leftKind mirrored at 62. So the new names only follow how the fields are used today; I leave that order exactly as it is.

No behaviour should move. Every caller has to follow the rename: PlayScreen's creation sites and initLevel, the doc comment on updateBalls, and the tests. In GameTest, the drop helper places a ball relative to the paddle's left, and the level-one test holds the paddle as a Paddle. PlayRulesTest needs the same changes and uses leftKind/rightKind. The existing assertions are what pins this down. The paddle starts at 82 after the first press. The lane counts and scores for the morphed kinds stay the same. The kind returns from 2 to 1 after the catch display. The paddle still stops at the walls. All of these should still pass as they are.